The location polling record uses generic field names like primaryText, secondaryText, quaternaryText, fifthText and flagSet. A comment on the class is the only place that says what each one holds. When it builds a record, the location update code has to follow that mapping by hand, and an easy mix-up would put the driver id where the latitude belongs. The record's fields should be named for what they carry: mobile number, latitude, longitude, driver id, date and time, battery, and whether location was enabled. The data and the JSON sent to the server must stay exactly as they are.

When a location update arrives, the handler fills one JourneyInfo. If GPS is enabled, it uses the real latitude and longitude. If not, it uses "0.0" for both. Either way it sets the mobile number, the last update time, the driver id, the battery percentage and the GPS flag. The values all go into meaningless slots: quaternaryText gets the driver id and fifthText gets the time, and only the class comment explains this. So reading either branch means checking every line against that comment. I want the names themselves to say what is stored.

I'll rename the fields on JourneyInfo to mobileNo, latitude, longitude, driverId, dateTime, battery and locationEnabled, and reduce the class comment to a plain description. I'm choosing a straight rename over wrapping the old fields in accessors or adding a constructor. It keeps the public-field style, leaves the value assignments in both branches the same, and changes no behaviour. Because the fields are public, every reader and writer has to change in step: AppUtils serialising to JSON, RideJsonParser reading the polling backlog, and the tests. The JSON keys stay as they are, misspelt "Lattitide" included, since the server expects them.

For tests, the round-trip test in CoreRulesTest builds a backlog, serialises it and parses it back, and it should still find every field except battery equal under the new names. The location tracking test should still read the kept entry's time through dateTime. A successful compile across the project is also a check: it shows no reference to an old name is left.